The RN main activity still registers the app's own media module and the shared statistics module. The JavaScript side now expects basic, contact and share native modules from the common RN library instead. Those modules must be available to RN pages hosted in this activity. Any module the JS layer no longer uses should stop being registered, so calls resolve to the right native code and stale modules do not linger.

Right now `OsmRnMainActivity.extraPackages()` returns one anonymous `ReactPackage`. Its `createNativeModules` builds a list of the app's own modules plus `MediaModule`, `StatisticsModule` and `ToastModule`, the latter two from `com.meituan.rn.common.module`. The JS bundle has probably moved media/statistics-style calls onto the common library's `BasicModule`, `ContactModule` and `ShareModule`. So I replace `MediaModule` and `StatisticsModule` in that list with those three. `ToastModule` and the other app modules stay. `createViewManagers` keeps returning an empty list. I could add a second `ReactPackage`, but the existing single package is the obvious place, and splitting it gains nothing.

I also need to fix the imports. The `MediaModule` and `StatisticsModule` imports go and the three common-module imports come in. One edge case: React Native rejects two modules that report the same name unless one overrides. I should check that none of the new modules reports a name already taken by `AccountModule`, `BasicInfoModule` or another module in the list. I also need to check whether any page or other file still depends on the media or statistics modules. `MediaModule` may become dead code, and other files probably change with this. A test, or at least a launch check, should confirm that the activity's package exposes exactly the expected module names, with the new three present and media and statistics absent. It should also confirm that no duplicate-name error occurs at startup.